When a card payment request fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the background payment task crashes while reading the error. Instead, the payment should fail gracefully and report the error normally. Users should never see a crash because the server sent an unexpected error format.

In CardPaymentTask, the two exception handlers ahead of the generic catch each print the stack trace and then hand exception.getResponseBodyAsString() straight to gson.fromJson to build a QTRequestErrors. If that body is not JSON, Gson throws a JsonParseException, or a subclass of it, from inside the catch block. The generic catch (Exception) that follows does not cover exceptions thrown inside an earlier sibling catch, so the error escapes the handler. Reading error bodies is the very moment when odd payloads turn up, like gateway pages or empty strings.

I plan to wrap each fromJson call in its own try/catch on JsonParseException and print the stack trace. Catching only JsonParseException keeps other errors visible. On a bad body, requestErrors keeps whatever value it had before, which is probably null. That means the code that later reads requestErrors, likely in onPostExecute or in ErrorMessages, needs a check that it handles null without failing. A test should feed the handler a non-JSON body and confirm the task finishes without throwing and falls back to a generic error.